On the classroom desktop, the floating tool buttons are a bare column docked at the right edge and centred vertically. Teachers cannot move it, cannot fold it out of the way, and no countdown slot sits above it, although the drag and fold behaviour already exists in the hover-button module. The desktop should show the full floating column: a countdown area on top, the buttons, and a handle below. Dragging the handle moves the column within its top and bottom limits, and tapping it folds or unfolds the buttons. Tapping a tool that is not wired up yet should tell the teacher to upgrade the client instead of doing nothing.

Right now MainDeskTopActivity adds a plain `BtnLayout` with addContentView, using gravity END | CENTER_VERTICAL. Nothing else goes with it. There is no `BtnTopLayout` for the timer, no `StretchImgView` handle and no `BtnTouchAssist`, so the drag and fold logic in hoverbtntea is never connected to the real screen. BtnLayoutTest reflects this. Its drag test builds its own FrameLayout around a `BtnContentView`, a `BtnTopLayout` and a handle, gives `BtnTouchAssist` a click counter as the callback, and checks the limits in isolation. The buttons test finds the layout as the last child of android.R.id.content, and QuickAnswerTest does the same.

My plan is to inflate a real column layout in the activity instead of constructing a lone BtnLayout. It holds a content container (`btn_content`), the timer (`btn_top_layout`), the buttons (`btn_layout`) and the handle (`siv_direct`). I add it with gravity END and a top margin of dp_61, so the column starts at the same minimum top that the assist enforces. I then create `BtnTouchAssist` with those views. Its click callback flips `BaseBtnLayoutHelper.setShowBody` using a new `isShowBody()` getter, because the helper currently only has the setter. I keep the assist in a field and call `clearAll()` on it in onMyDestroy, so it does not outlive the activity. I could also fold the wiring into BtnLayout itself, but the assist expects sibling views (the content, timer and handle), so the activity, which owns the whole column, is the natural place to connect them.

With real ids in place, the tests should look views up by id and stop relying on child order. That lookup breaks as soon as more content views are added. So BtnLayoutTest and QuickAnswerTest both switch to `findViewById(R.id.btn_layout)`.

Unwired tools are the second gap. `BaseBtnView.open()` is empty, so a tap on something like 录屏 does nothing visible. I make the base implementation show "暂不支持该工具,请升级客户端" through ToastUtils. Buttons that have a real tool presumably override open(), but I still need to check that each integrated one does, or it would start showing this toast.

I am rewriting the drag test to run against MainDeskTopActivity at w1000dp-h1600dp, so the limits come from real resources. It waits until the handle is 16 tall, and it sets the bottom limit to content height − 20 − 16. A drag far upward should land at topMargin 61. A drag far down should land at that bottom, which shows the timer starts out hidden. After the timer is made VISIBLE, the same drag should stop 48 higher. For taps, a move of 10 on the handle counts as a tap and folds the column to "音答 录屏". A move of 11 is a drag and leaves it folded. A zero-length touch unfolds it back to all seven buttons.

The test then clicks child 6 and checks the toast text with ShadowToast. Last, it destroys the activity, which runs `clearAll()`, so a missing or failing cleanup shows up in the test. The old test's `fixToMinTop` call has no natural trigger in this setup, so I drop that check instead of calling the assist from outside.